Our retry listeners implement two different callback interfaces, SessionHelper.RetryCallback and ConnectionHelper.RetryCallback. They should all implement the one callback interface in LicenseManager. Each listener must keep its current behaviour, such as reloading the same date or resending the same data.

Today DoctorScheduleRetryListener implements SessionHelper.RetryCallback. Its onRetry closes callback.event.progressDialog7 and calls loadAppointments with callback.forDate, so the retry uses the date the failed request asked for. Other listeners in the package do the same kind of thing on SessionHelper.RetryCallback or Common.ConnectionHelper.RetryCallback. I want them all on LicenseManager.LicenseCallback, whose method is onLicenseValid. I could wrap each listener in an adapter, but that leaves two contracts to keep in step. Switching the import, the implements clause and the method name in each listener is simpler, and every body stays as it is.

The risk is the call sites. Whatever invokes onRetry on these listeners probably needs to call onLicenseValid now and take the new type. That code still needs a look, and so does whether SessionHelper.RetryCallback is left unused. The class comment says both paths close progressDialog7, and I leave the error path alone. A test should check that triggering the callback dismisses progressDialog7 and reloads appointments for the original forDate, not today's date.